In the edit caption screen, the listener that resizes the scroll view when the keyboard opens or closes keeps firing. It resets the scroll view's layout params every time, even when nothing has changed. Each reset starts a new layout, which fires the listener again. The result is an endless relayout loop that wastes CPU and battery and may cause jank. The scroll view should only be re-laid out when its height actually needs to change.

The listener reads the visible display frame through getWindowVisibleDisplayFrame. If r.bottom differs from size.y, meaning the keyboard is probably showing, it sets the scroll view height to contentView.height minus the detailsLayout height. Otherwise it sets the height to MATCH_PARENT. It then always assigns binding.scrollView.layoutParams. Assigning layout params requests a layout, and the listener is probably a global layout listener, so the assignment retriggers the callback indefinitely. Removing the listener after the first call would break later keyboard toggles, so I keep the listener and make the assignment conditional instead.

I capture scrollParams.height before computing the new value and reassign only when it differs. That is enough because the params object is mutated in place, and reassigning is what triggers the layout request. Once the height settles, the loop stops. The case where MATCH_PARENT stays MATCH_PARENT also ends correctly. A test should show that toggling the keyboard still resizes the scroll view, and that a steady state causes no repeated layout requests.